In GuidanceViewsBuilderImpl, the field that records whether wideMode was set is called `state`. That name says nothing about its purpose, so anyone reading build() or the missing-property report has to work out what `state == 1` means. The field should carry a name that says it tracks whether wideMode was set. Behaviour must stay exactly the same.

The builder keeps wideMode as a primitive boolean, so it cannot use a null check to tell "never set" from "set to false". A byte field named `state` handles that instead. setWideMode stores the value and sets it to 1. build() requires it to be 1 before checking googleLogo, viewport, turnCard and the rest. The missing-properties message appends " wideMode" when it is 0. The logic is correct, but the generic name forces readers to rely on the comment above the field. I'm renaming it to `wideModeSet` and keeping it a byte. Turning it into a boolean or a bitmask is a larger change, and this pass is only about naming, like the nearby rename of `cameraPosition` to `cameraState` and the inlining of the MessengerConnection locals.

All three uses change together: the check in build(), the missing-property check, and the assignment in setWideMode. The explanatory comment in build() also has to name the new field. Tests should keep pinning down the behaviour. An explicit setWideMode(false) must still count as set. If setWideMode is never called, the message must still name wideMode first, together with every other missing property.